Some grid layout code still refers to a lazy grid item's span through the unclear alias V3.e_2 rather than Compose's GridItemSpan. This makes the span-mapping loop in DispatchFunction hard to read. The code should use the real type name everywhere so the intent is obvious, with no change in behavior.

Right now DispatchFunction walks `count` positions from `entry.a`. At each one it casts `spans[position]` to V3.e_2 and reads `.a` as the line span. It adds an index-to-offset pair built from the running `length`, then advances both counters. The alias e_2 only points at GridItemSpan, and the `.a` extension on GridItemSpan returns `currentLineSpan` as a Long. So the cast is already a GridItemSpan cast with a name nobody can read. Keeping two names for one type invites confusion.

I'll import androidx.compose.foundation.lazy.grid.GridItemSpan and cast to it directly. The `.a` accessor, the loop, and the `length`/`index` arithmetic stay as they are. LambdaDispatcher case 7 also builds the span through V3.e_2, so it switches to the GridItemSpan constructor too. After that the typealias and its mention in the header comment can go. I'll search for any other e_2 users before deleting the alias, or compilation breaks. A test should confirm that mixed spans still produce the same index-to-offset mappings.